On the live room's gift panel, a viewer who is not logged in and taps send or recharge is sent to the login screen. After a successful login, the room does not pick the result up: the activity's result handling never runs its logged-in path for logins started from the panel. Logging in from the panel should be handled exactly like a login started from the room itself, so the user returns to a room that knows they are logged in. Panel and room statistics should also go through one logging entry point, with the same event names as today.

When the user is not logged in, GiftPanelView calls Utils.requestLoginOrRegister with AppConstants.LOGIN_REQUEST_CODE, in both the send-gift path and the recharge path. The hosting LiveBaseActivity handles the returned result in onActivityResult. There it compares requestCode against AppConstants.REQUEST_CODE_LOGIN and, when resultCode is 100, reads the user's coin balance from UserInfoConfig. The two sides use different constants. Unless they happen to hold the same value, which I still need to check, the activity never sees a panel-started login as a login, and the post-login work is skipped.

The fix is to make the panel and the activity agree on one request code. I will point both panel call sites and the activity's check at AppConstants.MAX_COUNT. The name reads oddly for a request code, and why it carries that name is unclear. What matters here is that sender and receiver use the same value. Before settling on it, I want to confirm two things. First, that its value does not collide with another request code LiveBaseActivity already dispatches on, such as REQUEST_CODE_LIVE or the 516 that the store link passes to UrlActivity.actionStart. Second, that no other caller still launches login with LOGIN_REQUEST_CODE or REQUEST_CODE_LOGIN and expects this handler to catch it. Those other callers probably exist elsewhere, and each needs a look so none is left stranded on the old value.

While I am in these files, I am also tidying the statistics calls. The panel refers to the logger as Analytics.StatLogger everywhere. Importing the nested StatLogger directly shortens those calls without changing them. They stay logRoomEvent with roomInfo.id for the send, send-success and recharge clicks, and logPlainEvent for the store click. In LiveBaseActivity, the insufficient-funds dialog still calls Analytics.getInstance().onEvent. I am moving it onto StatLogger: logEvent for the plain recharge event, and logRoomEvent for the two room-scoped button events. With that, the activity no longer needs its Analytics import, and I can also drop the unused DanmuBase import. The event name strings stay exactly as they are, so existing dashboards keep matching.

On edge cases, the panel's recharge click only logs the statistics event when roomInfo and roomInfo.id are non-null. The login check after it still runs either way, and that stays as is. The send path already sits inside a roomInfo null check. The login redirect happens before the selected-gift check, so an anonymous user is sent to log in even with no gift chosen. I am not changing that ordering.

A test should pin down that the panel's login request and the activity's handler share one code. Concretely: a login started from the gift panel, returning resultCode 100, must reach the branch in LiveBaseActivity.onActivityResult that reads UserInfoConfig's coin. A result carrying some other request code, or a result with a resultCode other than 100, must not reach that branch. It would also be worth asserting that the statistics calls still emit the same event names with the room id, now through StatLogger.